The binding classes for our settings screens (this alarm-settings one and its siblings for video settings and gateway accessories) do their view lookups and click wiring through small in-project helpers. These are split across two differently named packages, and their click listener expects a different override method name in different files. The classes already implement Butter Knife's Unbinder, so we are keeping two parallel ways of doing one job. I want every screen's binding to rely only on Butter Knife's own lookup and click support. Fields, layout ids and onClick routing must stay as they are today.

Today the constructor of BpiAlarmSettingActivity_ViewBinding fills mNavigateTitle through ViewFinder.findViewAsType. For each of the five SettingSelectItem rows it finds the view once with ViewFinder.findView, casts it into its field with ViewFinder.castView, and keeps it in view1 through view5. The back button, btn_navigate_left, goes only into view6 and has no field. Every clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick, and the activity's onClick switches on the view id. The class already implements butterknife.Unbinder, while its helpers come from a separate binding package.

The sibling files show why this is a problem. The video-settings binding imports from binding, but its listener overrides handleClick. The two gateway accessories bindings import from binder and override onViewClick. So there are two helper packages and three callback names for the same idea. The helpers have to be kept in line with each call site, and any new screen adds to the confusion. Butter Knife already ships Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick, all in butterknife.internal. Since we depend on Butter Knife for Unbinder anyway, using its helpers removes the duplicated layer. The other route would be to merge the two local packages and pick one method name. That still leaves us owning code the library already provides, so I'm going with Butter Knife's version.

In this file the move is mechanical. The imports change from binding.ViewClickListener and binding.ViewFinder to the two butterknife.internal classes. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name, its argument order and its description strings. The override here is already named doClick, so only the listener's base class changes. The ids, field names, description strings and the view1 through view6 assignments stay exactly as they are, so unbind should keep working on the same fields. I still need to check that it compiles cleanly against the new imports.

There is one behaviour change I need to think through. DebouncingOnClickListener probably ignores a second click that arrives right after the first. I still need to read what ViewClickListener did. If it did not debounce, then a quick double tap on a row such as rl_alarm_setting_schedule would now open one screen instead of two, which is probably what we want anyway. Also, findRequiredView presumably throws when the view is missing, naming the id and the description string. That matches the intent of the strings we already pass, but I should confirm that ViewFinder failed the same way instead of returning null.

The same rewrite has to happen in every binding that imports from binding or binder. For BpiVideoSettingActivity_ViewBinding and the two gateway accessories bindings that also means renaming handleClick or onViewClick to doClick. If any of those were missed, the compiler would reject it, because the anonymous class would not implement the abstract method. Once nothing references the local packages, they can probably be deleted. I should search the whole project for other users before doing that.

A test should inflate the alarm-settings layout and bind it. It should then check that all five SettingSelectItem fields and mNavigateTitle are non-null and of the right type, and that a performClick on each of the six views reaches the activity's onClick with the matching id. A second test could bind against a layout missing one of the ids and expect an exception that mentions the field or method description.